The ad-block filter subscription record has misleading field names. The database row id is called a "key", the attribution text shown under each list is called a "path", the filter list's download address is called a "uri", and the time of the last update is called "lastShown". Readers of the filter manager, the settings list adapter and the delete code keep misreading what these values are. A few leftover statements also compute values that are never used. I want the record's fields and the local names around it to say what they hold. Filter loading, caching, adding, deleting and expiry must behave exactly as they do now.

Today FilterManager reads the subscription's download address from `filter.uri` in four places: starting a download, building the URL list that decides whether the cached filter tree can be reused, loading saved lists from files, and removing a filter from the engine. It assigns `userFilter.key` from `adblockSubscriptionDao.nextId++` under `DatabaseLock.lock`, and it deletes rows with `"id=?"` using `filter.key`. The SQL already calls that value `id`, and `isExpired()` adds `expiryPeriod` to `lastShown`, which is really the last update time. The names are at odds with how the code uses them, and that is the whole problem.

I am renaming the fields on ExpiringRecord: `key` becomes `id`, `path` becomes `attribution`, `uri` becomes `url`, and `lastShown` becomes `lastUpdateTime`. The constructors, `equals` and `hashCode` move with them, and every caller is updated. I am not adding accessors or a new wrapper type. Callers already read the public fields directly, so renaming in place keeps the change mechanical and easy to review. In FilterManager, the stray `filterStore.engine.indexOf(item.url)` just before `add` throws away its result, so I will drop it. I should still confirm that `indexOf` has no side effect on the engine, because it runs while the write lock is held. The local `inputStream1` becomes `objectStream` so it reads apart from the `FileInputStream`.

The risky edge is `Utils.toContentValues(userFilter)`. If it builds column names from field names by reflection, renaming `key` to `id` and `uri` to `url` changes which columns are written. That could break inserts into `adblock_subscriptions`, or shift the mapping when rows are read back. The existing `"id=?"` delete suggests the column is named `id`, but I need to check that helper and the row-reading code before trusting it. The cached URL list is stored as plain strings, so the rename does not affect it.

Other callers have to follow. FilterListAdapter shows the attribution text, or the URL when that is empty, and it compares the id to 0 to decide when the EasyList removal asks for confirmation. The DAO, the default-list setup and any row mapping probably touch these fields too. The unused `request.getUrl().toString()` in RequestBlocker's catch block goes the same way, and WhitelistAddClickListener gets readable names and character literals in place of 58 and 47.

Tests should cover these behaviours:
- A record is expired exactly at `lastUpdateTime + expiryPeriod` seconds, and one built with the short constructor is expired at once.
- `equals` and `hashCode` depend only on the id.
- An inserted user filter gets the next id, and its row can be deleted by that id.
- The cached filter tree is reused only when the URL list matches.